Across the composable lambdas (the sync devices screen, sync add screen, dashboard, slider, device limit content and others), the calls to the composer's `shouldExecute` pass their two arguments in the wrong order: the bit-0 flag goes first and the "inputs changed" test goes second. That does not match what the composer expects, so the decision to run or skip a body is made on the wrong inputs. Every call site should agree with the composer's signature. Bodies should then run when inputs change or recomposition is forced, and be skipped only when nothing changed.

Each lambda builds a `changedFlags` (or `changed`, `flags`, `i`) integer and gates its body on `composer.shouldExecute(changedFlags and 1, (changedFlags and 3) != 2)`. When that returns false, it falls through to `skipToGroupEnd` so the slot table stays aligned. The composer's `shouldExecute` probably takes the "parameters changed" boolean first and the int flags second. As written, the int flag sits in the boolean slot and the comparison sits in the int slot, so the call is mismatched. That probably means it either does not compile or goes to the wrong overload. Either way, the skip behaviour the comments describe cannot be relied on.

I'll swap the arguments at each call site rather than add an overload or change `shouldExecute` itself. The composer belongs to the runtime, and the comment at the sync add screen site currently describes bit 0 as the change signal. The masks differ from site to site: 3 against 2, 0x11 or 17 against 16, 0x13 or 19 against 18. I'll keep each mask and its expected value exactly as it is and move only the argument positions. The comment in the sync add screen lambda that says which value is "passed on" also needs rewording to match the new order. The same pattern repeats in the dashboard, slider, device limit and sync add lambdas, so I'll fix them all together and still need to check the remaining composables for the same call.

A test should pin down the skip logic. With `changed = 2` (or 16, or 18 for the wider masks) on a composer that can skip, the body must be skipped and `skipToGroupEnd` called. With bit 0 set, for example 3 or 17, the body must run.